The purchase list's populate method can run from a background task's doInBackground, and from there it tries to show a "please wait" progress dialog. A dialog cannot be shown off the UI thread, so doing so can crash the app. The dialog should appear only when the method is called on the main thread. The same problem exists in the movement, spraying, planting and demo list screens, and they need the same fix.

The populate method in PurchaseFragment is documented as being called from doInBackground. It starts with a check that, if progressDialog is non-null and not already showing, calls ProgressDialog.show with getActivity(). On a worker thread that touches UI from the wrong thread. That call probably throws, or at least leaves the dialog in a bad state. The same method is probably also called from UI-thread paths, and there the dialog is wanted. So I don't want to remove it, and I don't want to post it to the UI thread from inside the loader either.

The smallest fix is to add a third condition to the existing guard: Looper.myLooper() == Looper.getMainLooper(). Off the main thread the dialog is simply skipped. Whoever runs the background task probably handles its own progress indication, which still needs a look. The list loading is left alone. Other fragments have the same pattern (MovementFragment, SprayingFragment, PlantingFragment, ExpandableDemoFragment) and get the same guard. A test should call the populate method from a non-main thread and assert that it does not crash and no dialog is shown. It should also check that on the main thread the dialog still appears.